Now that the persistent-object factory lookups return the right type, the explicit casts on getObjectByPrimaryKey results across callers are redundant noise. They should go so the code reads cleanly and the compiler, not a runtime cast, checks the type. Behaviour must not change.

In AssignAccountManagerToCustomer, the customer factory lookup is cast to CustomerPO, and the camaFactory lookup by CustomerAccountManagerAssignmentPOKey is cast to CustomerAccountManagerAssignmentPO. The same pattern appears in the remove methods of many PO factories. The factory lookup probably now carries the object type through the key or factory, so these casts no longer do anything. The cleaner fix is to drop each cast and let the declared variable type take the typed return value. Keeping the casts, or adding suppression annotations, would hide whether the typing actually works.

The camaFactory lookup itself still needs its cast, since NamingMgr returns a general factory. I'll check that customerFactory is declared with its concrete type, or the cast-free assignment won't compile. Null returns pass through unchanged, so the existing null checks and the behaviour that depends on them stay the same. There's no runtime effect to test. A clean compile across all callers is the real check, and existing pipelet tests should pass unchanged.